The web screens attach the user's login token as a request header on every page load, whatever the URL's scheme. The token should only go with https addresses. Teardown also has a problem: the WebView is destroyed and then still has its clients, settings and cache touched, which can misbehave. After login, the page should come back carrying the fresh token rather than a stale reload.

Right now `loadData` builds `extraHeaders` and always puts `MainApplication.getToken()` under "token" before calling `mWebView.loadUrl(mLoadUrl, extraHeaders)`. I want that header added only when `mLoadUrl` is non-null and starts with "https://". The User-Agent header stays as it is. The null check matters because `mLoadUrl` may not be set. The same pattern appears in the other web activities, fragments and dialogs, so each one gets the same guard on whatever URL it loads. In the dialogs I check `getLink()`. In the stock index screen I check the `url` parameter.

In `onDestroy`, `mWebView.destroy()` currently runs before the calls that null the chrome and view clients, turn off JavaScript and clear the cache. Calling those on a destroyed WebView is invalid, so I move `destroy()` to the end, just before the field is set to null. In `onActivityResult` for request 550 with result 400, `loadData()` runs and then `reload()`. The reload probably replays the previous request and can override the freshly loaded, token-bearing one. I swap the order so `loadData` runs last. The dialogs' `onResume` gets the same swap. A test should check that an http URL gets no "token" header, an https URL does, and destroy does not throw.